The CVV form dialog is still written against the old dialog base, reaching its AlertDialog through the getAlertDialog() and setAlertDialog() accessors. It also imports OnAddCvvListener from the app's utils package and WalletItem from the com.obrario.wcs wallet package. Those have moved: the listener now lives in the base module's utils, and WalletItem comes from com.obrario.sdk. The other dialogs are moving to a Kotlin base that exposes the dialog as a plain property. I want the CVV form to compile against that setup and to behave exactly as it does now.

Today CvvFormFragment builds an AlertDialog in its dialog factory method. It hands the dialog to the base class with setAlertDialog(builder.create()), and every later use goes through getAlertDialog(). The OK and Cancel buttons are registered with null listeners and wired in onShow, so a positive click does not dismiss the dialog by itself. onSubmit dismisses only when viewModel.isValid() is true. Cancel dismisses and then calls onAddCvvListener?.onCancel() explicitly. updateSubmitButton enables or disables the positive button and recolours it. The input-mode observer reads the dialog's window once a view lifecycle owner appears.

The need is structural, not a bug in the flow. The dialog base the other dialogs are moving to is a Kotlin class with a lateinit alertDialog property and no Java-style accessors. EnvironmentDialogFragment and ChangeCountryToOrderReturnDialogFragment already assign the result of builder.create() to alertDialog and return it. CvvFormFragment's superclass is the Hilt-generated Hilt_CvvFormFragment, so its declared base is probably being pointed at the property-based base too. I should confirm that, because the calls only compile if that base exposes alertDialog. On top of that, OnAddCvvListener now sits in com.dranelix.android.base.utils, and WalletItem has moved to com.obrario.sdk.wallet.model. The wallet view-models, the checkout landing models and the CVV view-model have already switched to that package.

I'll swap each getAlertDialog() for alertDialog and turn the setter call into a direct assignment. I won't keep a private getter that wraps the property. That would only preserve the old shape, and the sibling dialogs already use the property directly, so matching them keeps the dialogs uniform. Another option is to cache the dialog in a local field inside CvvFormFragment. I'm rejecting it because the base's onDestroy and onProgressStart/onProgressFinish act on its own alertDialog, and the two references could drift apart.

Edge cases come from the lateinit property. Reading alertDialog before it is assigned throws UninitializedPropertyAccessException. The old accessor may have behaved differently in that case, so ordering matters. The assignment still happens before setOnShowListener, and the lifecycle observer reads alertDialog.window lazily inside the callback, so both see an assigned value. updateSubmitButton reads the positive button. AlertDialog only creates its buttons once shown, so if the view-model emits validity before show, this was fragile before and stays so now. The base's onDestroy guards with isInitialized, which covers a fragment destroyed before its dialog was created.

Beyond this file, I still need to check the CvvFormFragment class declaration and its base, and any caller that uses OnAddCvvListener from the old package. I also need to make sure the parent fragment implementing the listener imports the new location, or the is-check in the factory method silently stops matching. Any test doubles built on the old wcs WalletItem need the new import as well.

A test should pin down behaviour that must survive the move. A valid CVV dismisses the dialog and delivers the value both to the listener and as a fragment result under "CHECKOUT_CVV_REQUEST_KEY". An invalid CVV leaves the dialog showing. Cancel dismisses and calls onCancel exactly once. updateSubmitButton toggles the positive button's enabled state along with its colour.